The per-view pane class in Viewer.Gui.ViewingArea is called ViewingAreaEvent. Nothing about it is an event: it is the pane that holds a series, its image view and its image grid. The name misleads everyone who reads or writes code against it, including the handlers, the spine labeling manager and the layout tests. The wanted outcome is for that type to carry a name that says it is a view of a series. All callers and tests should use the new name, and the viewer should behave exactly as it does today.

Today, accessors such as getCurrentEvent() and getViewingAreaEvents() hand back ViewingAreaEvent objects. The code treats these as panes, not events. It reads their GridLayout, their view count, their series and their image view's slice state. The layout menu test does all of that too: imageGrid reads the rows, columns and getViewCount, and the loaded-series helper walks every pane and checks getSeries() and getImageView().getSliceState().isValid(). The type name is the only problem here; the behavior is fine.

I am renaming the type to SeriesView and leaving the accessor names getCurrentEvent and getViewingAreaEvents alone for now. Renaming those as well would pull in many more call sites. Keeping this step to the type alone keeps it mechanical and easy to review. One thing to watch is that SpineLabelingManager already calls viewingArea.getSeriesView().getMeasurementManager() on this type. After the rename, that reads as a SeriesView holding something returned by getSeriesView(). That is awkward but still compiles. Whether that accessor should change too is a separate question I will look at later.

Every file that imports or names the old type has to switch over. That covers the handlers (InvertHandler, PerMonitorLayoutDialogHandler, SmartImageLayoutHandler), FoviaDatasetUtils, ReportExtensionController, SpineLabelingManager, RunningViewer's fully qualified use in showsImage, and the tests. The declaring class file and anything else I have not checked still needs a project-wide search. The existing tests, such as the 2 x 2 layout assertion and the series-number check in ViewingFrameOrderTest, should pass unchanged. That is what shows the rename is purely cosmetic.